The LOCOM3 metric misses attribute usages. When an attribute's name first appears inside a longer identifier, such as "count" inside "counter", the attribute is treated as unused even if it shows up later as a whole word. This distorts the cohesion result, so any whole-word occurrence should count.

Right now, for each attribute name in attribs, the code calls txt.indexOf(name) once. It rejects that single hit if the character before it, or the character right after it (when idx + namLen < txtLen), is a Java identifier part. A rejected first hit ends the search for that attribute entirely, because the continue moves on to the next i. So a name that first appears embedded in another identifier, or as a prefix of one, never sets currFlags[i], even when a clean whole-word use follows.

The fix is to keep scanning. I'll loop over every occurrence with indexOf(name, idx + 1), apply the same two boundary checks to each one, and set currFlags[i] and break at the first match that passes both. The boundary checks then continue the inner loop rather than the outer one. I'll also compute namLen before the loop. Restarting at idx + 1 rather than idx + namLen is fine, since matches overlapping a rejected one are still checked. A test should use text where the only whole-word use of an attribute comes after an embedded one, and check that the flag gets set. It should also confirm that text with only embedded uses still leaves the flag false.